ReservationAdapter still depends on helpers that no longer fit the rest of the app. It fetches the store through a generic getter, picks the first area pass with an unclearly named helper from the eh package, and shows the reservation's message field in the task row. The adapter should build against the current context utilities and reservation model. It should keep showing the first pass and the reservation's descriptive text, and colors should stay null when there is no store.

Right now onCreateViewHolder reads colors via parent.context.getReduxStore<AppState>() and casts the state to AppState?. The SpacePassViewHolder branch gets its pass from s_2.J0(item.pass.passes). Its only visible contract is that it returns a nullable element, since the result is null-checked before the background tag and click listener are set. The MakeReservation task text comes from task.reservation.message. The context utilities now expose the store as a property, so I'll use parent.context.store. I keep the same safe-call and cast so that colors remains null when there is no store or state, as the existing comment promises. J0 behaves like "first or null", so I'll use the standard firstOrNull() on the passes list. That keeps the empty-list case as null, which skips the pass binding instead of throwing. This assumes passes is a List; I still need to confirm that, along with the J0 semantics.

For the task text, the reservation's displayable text should be read from description instead of message. The value still feeds the same nullable let chain, so a missing description still yields null. I'll comment out the eh.s_2 import because nothing uses it anymore. Other files must provide the store property and the description field. Tests should check that an empty passes list leaves the pass view unbound, that a non-empty list binds its first pass, and that MakeReservation rows render the description text.